When saving an entry that creates a new tag, the code in SaveEntryListener that reads the new tag back closes its cursor separately in each branch of the if/else. This appears in two places. It is duplicated and easy to get wrong when either branch is edited. I want one close that runs whichever branch is taken, with no change to behaviour.

Right now, in both tag-creation paths of SaveEntryListener, cursor1 is queried for the new tag. The success branch reads the tag's name and "def" columns, closes the cursor, logs the id, and sets tagId to index. The else branch sets tagId to -1 and then closes the cursor. Both branches end up closing it, but the call is written twice per block, and the same code is repeated in the second block. I want to move the close after the if/else so it is written once and runs on either branch. Nothing in between reads the cursor after the column reads, so the order of logging and assignment does not matter.

A try-with-resources or a finally block would also close the cursor when a column read throws. That path currently jumps to the catch, which sets tagId to -1. I'm keeping this to a plain move with no behaviour change, so the exception path still leaves the cursor unclosed, same as today. A test should confirm that tagId is index on the success branch and -1 on the other, and that the cursor is closed in both cases.